The stage layouts disagree on what `buildStage` takes as its host argument. Some use `stage.Game`, some `world.GameWorld`, some `app.stage.StageScene`. Some also import `StageScene` from a bare `base` package. The project can't build against one shared stage base class. Every stage, including this timed boss stage, should take the common game host type and import the base class from its `app` package location.

Right now `TimedStage` extends `StageScene` imported from `base`. It overrides `buildStage(SyncList, SyncList, Game)` with `stage.Game`, and it declares a local `Game scene = null` in its update logic. The base class and the host type have settled as `app.base.StageScene` and `jp.ne.valrevex.util.andr_applet.game.GameHost`. So the override signature no longer matches, and the old imports probably no longer resolve. I'll change the import to `app.base.StageScene`, swap `stage.Game` for `GameHost`, and retype both the `buildStage` parameter and the local `scene` variable. The local is only ever null here, so retyping it changes no behaviour.

The other option is to keep per-stage host types and add adapters. That would leave the `@Override` mismatch in place, so it is worse than making every stage agree. The sibling stages in `app.stage3` and elsewhere need the same edit, including the ones that currently spell out `app.stage.StageScene` as the parameter type. I'm assuming `GameHost` exposes `getMine()`, since `buildStage` calls `stage.getMine()`; that still needs a check. The schedule logic, such as resetting `nextFire` to 800 and the fixed-count drops, stays as it is. A useful test is simply that every stage compiles against the shared base and that a `TimedStage` rebuild still resets `nextFire`.